The per-side state that the diff preview carries for each pane is typed as ChangeKind, but it actually describes how a side's block is displayed, for example NONE for an empty side. It should use BlockMode consistently through the preview path. That covers the preview sync, the diff content holder and the viewer's setLines/setDiff. The type should say what the value means, and callers should no longer mix the two concepts.

PreviewSync currently stores leftState and rightState as ChangeKind. It takes them in both the private constructor and the static create factory, next to the line lists, extra items, alignment, mode, language and the two LinePreviewOverlay values. These values flow on to the viewer, whose setLines and setDiff also take ChangeKind today. DiffContent, which feeds the preview, holds the same pair, and its EMPTY instance builds both sides as ChangeKind.NONE. I am retyping the whole chain to BlockMode together, because a partial switch would not compile wherever a state is passed along. Adding a conversion between the two enums at the PreviewSync boundary would keep the mismatch alive, so I am not doing that.

In this class only the field declarations and the constructor/create parameter types change. The assignments and the rest of the logic stay as they are. Callers need a look: ChangesPreview's clear path (which passes NONE for both sides), showContent, DiffContent's getters, and whoever constructs DiffContent or calls PreviewSync.create. BlockMode needs a NONE constant, and probably equivalents for any other ChangeKind values used here, though those still need checking. A test should pin down two things. DiffContent.EMPTY must still report NONE on both sides and render as an empty diff. A preview built through create must hand the same left and right states to the viewer without swapping them.